The Settings tab lists only Language and Display font size, so users have no way to reach the screens for changing their password or contacting support from there. Add those two entries so each one opens its screen, and place them after the existing rows.

Today SettingsFragment builds a vertical LinearLayout with two rows. The language row goes through CallbackDispatcher2 with code 24, and it is unclear what that dispatcher does internally. The font size row starts ChangeDisplayFontSizeActivity directly. ChangePasswordActivity and ContactUsActivity already exist in the account and main modules, but nothing in the settings tab points to them. The fix is to add two more rows with the change_password and contact_us strings, each starting its activity with a plain Intent like the font size row does. I don't need the dispatcher indirection for these, because a direct start is simpler and matches the closest existing row.

Row order matters because the test reads the rows by child index. The new rows go after the existing two. The string resources probably already exist, but I should check that. The test should click all four children in order and assert that the started activities are language, font size, change password and contact us, in that order.